The empty-work section in the shop screen inflates its layout and binds its title, text, subtitle and add-work button label through raw integer resource IDs. These are unreadable and break whenever resources are regenerated. It should refer to the named layout and string resources instead.

EmptyWorkAdapterDelegate creates its view in onCreateViewHolder-style code. It inflates an EmptySectionView from a hard-coded integer and calls bindWithSubtitle with four more literal integers, plus a click lambda that calls listener.onAddWorkClicked(). Nothing says which layout or strings those numbers mean. Resource IDs are assigned at build time, so any added or removed resource can silently point them at the wrong text, or crash the inflate. The fix is to use the R constants: R.layout.view_empty_section and the shop_work_empty title, text and subtitle strings, with shop_add_work for the button. I won't wrap the numbers in local constants. That would still hard-code IDs.

The sibling delegates for artists, about and styles have the same problem and get the same treatment. Any of those files that lacks an import of com.elsalia.app.R needs one, and I still need to check this file's imports. The check that matters is a build plus a look at the empty work section: the right texts, and the button still firing onAddWorkClicked.